The lineup creator tests are too lenient to catch real problems. The mute test only checks the button's label, so it would still pass if the audio button's icon stayed the same after muting. The avatar/title test fires clicks straight at the views, so it never proves that a real finger tap gets through the surrounding layout's touch handling. It also only uses the first artist, so a screen that always opens artist zero would pass. The tests should check what a user actually sees and does: the icon visibly changes, and tapping the current card opens that card's artist.

Right now `muteFlipsTheButtonAndThePlayerAndSurvivesRecreation` clicks `audioButton` and compares only its text to `lineup_unmute`. The icon is never looked at. In `tapOnTheAvatarOrTitleOpensTheArtist`, `click` calls `performClick` on `avatarView` and `titleView` directly. That skips the window's touch dispatch, including any interception by the MotionLayout the card probably sits in. The test then expects `vm().artists.value[0].name` in the toolbar. Since nothing has moved past the first card, a handler that always opens index 0 would pass.

For the icon I want a check that does not depend on which drawable resource is used. I plan to draw the button's `icon` into a small ARGB bitmap and read one pixel, before and after the click, and assert the two colours differ. That needs real rendering, so the test runs under `@GraphicsMode(NATIVE)`. Otherwise drawing is stubbed and the pixels would match. I keep the existing label and recreation checks as they are.

For the tap, I'm adding a `tap(id)` helper to `AppTestBase`. It finds the view's centre with `getLocationInWindow` plus half its width and height, then sends ACTION_DOWN and ACTION_UP to `activity.window.decorView`. That goes through the same path a finger does, so the MotionLayout gets its chance to intercept. Before tapping, I answer `yesButton` so the creator moves on to the second artist, and I expect `artists.value[1].name`. That tells apart "opens the current artist" from "opens the first one".

There is one edge case. After `onBackPressed`, the fragment may be back before `avatarView` has been laid out. If so, its location and size are zero and the next tap lands in the wrong place. So the wait also requires `isLaidOut`. This test also runs in NATIVE graphics mode so layout and hit-testing behave realistically.